On the Q&A list, if loading the next page fails (no network, or the server answers with an error), the list loses track of where it was. The next pull-up asks for the page after the one that failed, so those questions are skipped and never shown. Also, when a topic string stored from creating a question matches none of the tabs, the screen opens with no request at all and the list stays empty. A failed page should be asked for again on the next load-more. The list should always load on entry, falling back to the default tab.

Right now `sendGetList` calls `_refreshCount.setCurrentPage(localPage)` before the request goes out, and the method comment says load-more counts from that page whether or not the request succeeds. When page 2 fails, the counter already says 2, so the next load-more asks for 3. There are two failure paths. One is the failure callback, which hides loading and calls `loadOver(false, ...)`. The other is a response that arrives but is not ok, and there the code does nothing at all. That second path probably leaves the refresh layout stuck as well. My fix is to keep the page counter from before the call in a local `lastPage`. On both failure paths I call `loadOver(false, _refreshLayout)` and put `lastPage` back. I keep the early `setCurrentPage` and don't move it into the success branch. The success code probably reads the current page to decide between replacing and appending, so the rest of the flow stays as it is. I also update the method comment to match.

The initial load has a separate gap. When `_createAskPageStr` is non-empty, the request is sent only if `AskTabItem.setChosedIndex(list.indexOf(...))` returns true. An unmatched string gives -1, so nothing is requested. Index 0 is only the placeholder "1". I'll call `setChosedIndex` only when the index is greater than 0 and then always call `sendGetList`. That way an unmatched string keeps the first tab, which is already chosen by then, and its list still loads. I'll reword the comment about indexOf and -1 to say this.

Inside `setChosedIndex`, the old tab is cleared when `bOk` holds. If the caller passes the tab that is already chosen, this probably clears the tab that was just highlighted, leaving none. I'll make the clearing depend on `mLastIndex != index`, and keep the existing range check on `mLastIndex`. I still need to check what `bOk` means exactly and whether any other caller relies on the return value.

The test should seed enough questions for two pages and let page 1 load. Then it stops the stub server, triggers `autoLoadMore`, and waits for loading to end. After restarting the server on the same port, a second load-more must make the item count grow past the first page. That proves page 2 was asked for again and not skipped. It also has to clear `_createAskPageStr` first so a topic left over from an earlier test doesn't interfere.